The coin countdown in chat messages misbehaves. A timer keeps firing every second after its screen is gone, which keeps the activity alive in memory. Starting a countdown again for the same timer object leaves the earlier one running, so ticks stack up. The displayed time can also be wrong. It may be computed from a stale creation time, or the head/end text can be chosen from a shared value that changed after the time string was formatted. Each countdown should stop with its screen, run only once, and show consistent text.

Right now `startTimer` builds a new `Timer` on every call and stores it in `timer`. It never cancels the old one, so calling it twice leaves two schedules updating the same view. `CoinTimerTask.run` fires at a fixed rate of 1000 ms with no exit condition. The comment even says the timer keeps ticking after expiry. Because the task holds `activity`, that activity can't be collected after it is destroyed. I'll have `startTimer` cancel any existing `timer` before creating the new one. In `run`, I'll check `activity.isDestroyed()` first, and if it's true, cancel the timer and return. Stopping from inside the task means I don't have to rely on every caller remembering to stop it from a lifecycle callback.

Two correctness issues sit inside `run`. `creationTime` is a field that is probably set once, yet the message object can carry a different value, for example after it is updated or rebound. So I'll re-read `message.getCreationTime()` on each tick. Also, the posted UI runnable compares the shared `leftTime` field. By the time it executes on the main thread, a later tick may already have overwritten that field, so the head/end choice might not match `hms`. Copying `leftTime` into a final local `left` and using it in the runnable fixes this.

Tests should check a few things. After the activity is destroyed, the next tick cancels the timer and doesn't touch the view. Calling `startTimer` twice leaves exactly one live schedule. The text shows the end string exactly when the computed remaining time is not positive. The existing tag check against `getMessageId()` stays as it is, so recycled views still skip updates.